The shrinking text view puts its text in the wrong place. Its vertical position follows the view's width instead of its height, so text drifts off-centre or out of view on non-square views. After a resize, it also keeps the old layout and font size. The text should sit near the vertical middle and adapt when the view changes size.

In onDraw the canvas is translated vertically by drawArea.centerX() minus a third of the layout height. That ties the vertical offset to the width. In a wide, short view the text is pushed down, possibly off the bottom. The fix is to use drawArea.centerY() so the offset follows the height. I keep the existing divide-by-three offset and do not change the centring formula itself. Separately, mTextLayout appears to be built once and cached. Nothing invalidates it when the view's dimensions change, so a rotation or relayout keeps the stale width and font size.

I override onSizeChanged, call super, and null mTextLayout so the next draw rebuilds it for the new size. This is cheaper and clearer than rebuilding on every draw. The sibling gauge view gets the same treatment, and probably the same on its setters. A test should check that the layout is rebuilt after a resize and that the text's vertical offset follows the height, not the width.